On-demand video in the player screen has no transport controls. Tapping the video does nothing beyond whatever the container listener does, so the viewer cannot pause, fast-forward or seek. A tap should bring up play/pause/seek controls together with the top panel, the controls should drive the player, and they should go away when the player is told not to use a controller.

Today MediaEngine, when it attaches its SurfaceView, sets the container's VIEW_TAG_CONTAINER_LISTENER as the surface's click listener, but only if isControllerUsed is true at that moment. It never rebinds, so a later setUseController call has no effect, and no transport UI exists at all. I'll use the platform MediaController anchored to the surface and back it with a MediaPlayerControl that maps onto our own setPlayWhenReady, seekTo, position, duration and percent. That is simpler than building a custom overlay. The surface click then shows the controller and still calls the container listener, so the top panel keeps appearing. setUseController has to rebind through the surface's parent, and detach has to hide and drop the controller so no floating window outlives the view.

MediaController runs in a window of its own, so AppDriver needs to search those window views as roots. It also needs to match the unlabeled SurfaceView by class name. The test should check that a tap on SurfaceView shows topPanel, that Pause pauses the player, that Fast forward moves the position by 15_000, that Play resumes, and that after setUseController(false) the controls can no longer be found.